Several modules import the same helpers (ServiceLocator, NetworkUtils, CachePolicy, and the call type) from different, inconsistent packages that no longer line up. Each file should resolve these from the project's one canonical location, so the code builds consistently and callers share the same types.

In this profile-list header file, ServiceLocator comes from lib.app.service.locator, NetworkUtils from lib.app.util.net, and CachePolicy from lib.net.cache.policy. The call type comes in as o.b_2, a name whose meaning is unclear. The other files that use these helpers pull them from a mix of different packages, so the same concept has several homes. The fix is to point every file at one set: app.service2.ServiceLocator, com.tencent.wegame.framework.common.netstate.NetworkUtils, app.cache.strategy.CachePolicy, and retrofit2.Call.

I bring in retrofit2.Call under the alias b_2 rather than renaming its uses. That keeps the callback signatures and body of this file untouched, since onSuccess-style overrides here probably take b_2<...> parameters. Renaming is tidier, but it would widen a change meant only to fix imports. I still need to check that CacheHttp and ResultCallback expect retrofit2.Call in their signatures. A compile of every affected module is the real test, because mismatched types would show up there.